The payment accounts screen, like many of our row items and view holders, refers to library types by short, unclear names such as m1.e.a, m1.k.f_2, m1.k.a and t1.b. Nobody reading the code can tell what these are without digging. We want every such reference to use the library's real, fully qualified name, so the code reads plainly and is easier to maintain. Behaviour must not change.

PaymentAccountsView holds its selection state in an m1.e.a keyed by PaymentAccountId. It gets its binding by passing the root view to m1.k.f_2.a, then casts the result to PaymentAccountsBinding. When the account reference is neither of the handled kinds, it throws t1.b. None of these names say what they are. From how they are used, m1.e.a is the androidx collection ArrayMap, m1.k.f_2 is androidx.databinding.DataBindingUtil, and t1.b is Kotlin's NoWhenBranchMatchedException. The same helper appears in many view holders. m1.k.a is the BaseObservable base class, r1.c.e0.b is RxJava's CompositeDisposable, and the t1.m.b.i checks are the Kotlin Intrinsics null checks.

I plan to replace each short name with its fully qualified androidx, kotlin or io.reactivex type. Adding import lines instead would mean more churn, and some of these files already import kotlin.jvm.internal.Intrinsics, so imports could collide. The member call DataBindingUtil.a stays as it is. I am only renaming the owning type, so the call keeps the same target. In this file I am leaving the i.d and i.b checks and the t1.m.b.i import alone for now. I want the scope to stay small, and that import still resolves.

Nothing about behaviour should move. The map still starts empty. The cast to PaymentAccountsBinding still fails if the root view is bound to a different layout. The fallback branch still throws. The other holders and items need the same mapping applied the same way. A build check should confirm that every reference resolves. A smoke test that opens the accounts screen and selects an account should confirm that selection and rendering work as before.